A policy saved with an alarm trigger and a profile does not come back intact after the power service restarts. When the saved policies file is read, the alarm's time and the policy's profile with its elements are ignored, so the policy loses its schedule and settings. The next save then writes that incomplete state back to disk. Loading should restore everything that saving writes, so the file round-trips unchanged. Separately, an I/O failure while reading the modes or policies file is reported as success. It should be reported as a failure, just like a parse error.

The policies parser walks the document and attaches each child to the latest parent it has seen. Triggers and actions go to the latest policy. Conditions and broadcast intents go to the latest trigger. Action intents go to the latest action. Any other tag is silently skipped. That means the alarm tag inside a trigger and the profile and element tags inside a policy are never read, even though the serializer probably writes them. After a restart, an alarm policy has no time and no profile. Because the next save writes from memory, the loss becomes permanent on disk.

I'll extend the same latest-parent pattern rather than restructuring into a recursive descent, since the rest of the parser depends on document order matching what serializePolicy writes. An alarm tag sets the time on the current trigger, cast to AlarmTrigger, the same way the broadcast intent is cast to BroadcastTrigger. A profile tag is parsed with parseProfile and set on the policy, and is kept as the current profile. An element tag is parsed with parseProfileElement and added to that profile. The modes parser already uses these helpers, so I'm reusing them rather than writing new ones. The cast has the same weakness as the existing one: an alarm tag under a non-alarm trigger would throw. An element appearing before any profile would hit a null profile. I accept both, since only serialized files are expected. I'll update the ordering comment to cover the new children.

Both parsers currently catch IOException, print the stack trace and fall through to return true. The method comment promises false on a parse error while keeping modes already read. A read error should behave the same way, so each IOException catch gets a return false, and I'll update the comment to mention read errors.

For testing, I'll append a policy to the saved policies file with an alarm trigger, an action, and a profile holding one timeout element with value 15000. After restarting the service, the test checks that the policy's profile exposes that element with value 15000. It then deletes the file, triggers a save by setting autoClean, and checks that the rewritten file contains the alarm time string. That proves the time was actually loaded into the trigger.